The calendar widget view, like the other home-screen widget views, still points at the old helper and formatter API. It imports dpToPx and fitTextSize from the bare util package. It calls MoneyFormatter.format, the decoration setter y on GridItemDecoration, and an unclearly named E1 on the adapter. Those entry points are being renamed project-wide, so this view no longer builds. It needs to keep showing the same month label, income and expense spans and seven-column calendar grid against the current API names.

Right now the view formats the month's expend and income with MoneyFormatter.format and appends each to a colored span. The text size is fitted with context.fitTextSize, and the grid spacing is set through GridItemDecoration.y(context.dpToPx(2f)). The built day list is handed to the adapter through E1. Every one of these names belongs to an API that is moving. The extension helpers now live under app.util, next to DateUtil, which this file already imports from there. The formatter, decoration and adapter methods have clearer names.

I'm treating this as a mechanical rename, not a behavior change. The imports move to app.util.dpToPx and app.util.fitTextSize. MoneyFormatter.format becomes formatCurrencyAmount, which the sibling ranking, budget and line-chart views also use for plain amounts. y becomes setDividerSize with the same 2dp value. E1 becomes replaceData. I'd like a plain replace here, not a merge. The loop builds the whole month's list, appending at index i each time, and the grid should show only that list.

The ranking view calls setNewData on its own adapter, so I need to confirm the name that WidgetCalendarAdapter's base class actually exposes is replaceData. The fitted sizes and widths stay as they are. A test should check the following:
- the expense and income spans still read the label followed by the formatted amount
- fitTextSize still gets the span's plain text
- the grid has seven columns
- after binding, the adapter holds exactly the generated day list